The video room's layout data has no place to hold the visibility of the room overlay or of the chat pager's content and edit panel. It also cannot report which screen orientation the chat is laid out for. Layout code and bindings need this state in one place so they can show and hide these parts consistently.

VideoRoomLayoutData extends BaseLayoutData. It already holds an orientation state whose isLandscape() returns the opposite of MainDrawerLayout.isPortrait(), and it has setters such as setChatTopBarOffset. Nothing in it records whether the room overlay (video_room_layout) or the chat pager's content and edit panel (video_room_danmu_pager_layout) are visible. Nothing turns the orientation into a value the chat layout can use. I am adding three int fields: displayType, contentVisibility and editPanelVisibility. They hold View visibility constants, which is why android.view.View gets imported. I am also adding getScreen(), which returns 1 in landscape and 0 in portrait, built on orientationState.isLandscape() rather than a second orientation flag that could drift out of sync with it.

Each field defaults to View.VISIBLE, so nothing is hidden before the first layout pass sets it. The callers that read and write these fields are in files I still need to check. A test should confirm that all three fields start as VISIBLE and that getScreen() follows isLandscape().